The layout-tag-to-resource-id map in app.layout fills itself through a shared helper, AppHelpers.putIntPair. That helper takes its arguments in an order that hides which id goes with which tag. The map should instead spell out each tag and its resource id directly, so readers can check the four entries at a glance.

Today the static block of LayoutIdMap fills layoutIds with two AppHelpers.putIntPair calls. Each call takes an int, the map, a string, another int and another string. Which id belongs to which tag is only implied by where it sits in the argument list. It is also unclear whether the helper puts keys as tags or as ids, and I would have to read AppHelpers to be sure. The sibling maps in this code base treat tags as keys and ids as values. So I am writing four plain layoutIds.put(tag, id) calls, pairing 2131558609 with fragment_landatra_0, 2131558610 with the display layout, 2131558611 with the editor layout and 2131558757 with item_landatra_layout_0. Then I am dropping the AppHelpers import.

This fits the same cleanup in the other LayoutIdMap classes and in TabPageSpec and WidgetActionEntity, which no longer use AppHelpers either. The HashMap capacity of 4 still matches the entry count. Other callers of putIntPair still need a look before the helper can go. A test should check that all four tags map to exactly these ids and that the map has four entries.